Building the device entity for ad requests can crash. Reading the subscriber ID fails when the app lacks phone-state permission or runs on newer Android, where it is restricted to privileged apps. Location lookup can also hit a missing location manager. The ad request should still build and leave out whatever it cannot read.

Right now `YeahkaEntityGenerator` always calls `getSubscriberId()` through `softReferenceTelephonyManager` when it fills in `ykDevice`. That call throws a SecurityException without READ_PHONE_STATE. Above API 28 it is limited to privileged apps, so an ordinary SDK host can't get it at all. I'll make the IMSI read depend on `telephonyPermission` being `PERMISSION_GRANTED` and on `Build.VERSION.SDK_INT <= 28`. Otherwise the IMSI stays unset. That variable probably needs computing earlier in the method or class, which I still have to check. I'm guarding the call instead of catching the exception, because the API boundary is known and a guard is clearer.

In the location branch, `init(context)` runs when `softReferenceLocationManager` is null, but it may still be null afterward, and `.get()` would then crash. I'll pass null to `getLocation` in that case. I still need to check that `getLocation` handles a null manager. Tests should cover denied permission, API above 28, and a null location manager, and confirm no exception and no IMSI in those cases.